In the mail overview, if a user starts moving a message, opens the folder picker and then backs out without choosing a folder, that message stays remembered. When they later move a different message and confirm a folder, the message from the abandoned move is moved too. This is surprising and can put mail into the wrong folder without the user noticing. Backing out of a move should leave that message exactly where it is. The next move should affect only the message the user just picked. A test in the mail jobs tests should cover this case.

Right now, in MailOverviewFragment, the MessageAction.MOVE branch appends the tapped message to selectedMessages and calls presenter.startSelectFolderSelect(). The only place the list is cleared is onActivityResult, and only when requestCode is 2468 and resultCode is RESULT_OK. A cancelled picker returns something else, so the list keeps the message. The next MOVE appends a second message, and when that move is confirmed both are moved. The comments even say messages "accumulate" until a confirmed move, so this is how it was written, not a slip in one line.

I could also clear the list in onActivityResult on RESULT_CANCELED. But that depends on a cancel result always arriving with the right request code, and other ways of leaving the picker might send something else. Clearing selectedMessages at the start of each MOVE, just before adding the message, covers every path. Each move then holds exactly one message. The existing clear on RESULT_OK stays. I'll rewrite both comments so they no longer describe accumulation. Nothing else in the fragment appears to add to selectedMessages, but I should check that before relying on the list holding a single entry.

For the test in MailJobsTest, I open mail and trigger the move action (R.id.containerMoveAction) on the "Annual statement" row. I feed back RESULT_CANCELED, then start a move on "Tax assessment". I launch NewFolderActivity with that intent, tap "Bills" and press folder_done. Then I poll the backend user's messages until "Tax assessment" has folderId 110. The test must show that "Annual statement" is still in folder 100. That is the exact leak the current code causes.